In settings, the cashier add/edit form shows the PIN as plain text. It says nothing when the PIN is shorter than 4 digits, and it uses a checkbox for "Aktywny". The form should look like the original design: a masked PIN, an error for a short PIN, and a switch for active status.

Today `CashierDialog` builds its fields inline: a name field, role chips, a PIN field filtered by `FormStateUpdater(pin, 0)`, and a "Aktywny" checkbox. I am moving that body into `RoleSelectorContent`, which receives whether the PIN has at least 4 digits, plus the name, role, pin and active state. The reservation dialog's recomposition restart currently constructs `ReservationDialogRestart` with the resource, `isRoom`, reservations, the save and dismiss callbacks and `changed`. That work is probably being folded into `RoleSelectorContent` too, so the restart scope in `ReservationDialogs` has to build that class instead.

I still need to confirm that `RoleSelectorContent` has a matching six-argument constructor that re-enters the reservation dialog body. I also need to check that nothing else still references `ReservationDialogRestart`. If either is wrong, the reservation dialog could recompose into the wrong content.

The settings test should pin the masked PIN. Typing "12ab34" must leave four bullet characters in the editable text, and the saved row must still hold "1234". A reservation dialog that changes state should keep rendering after recomposition.